Several test classes that run against the local backend each hand-roll the same boilerplate when they need a variant of the backend's data. They read the data file, write back a string-replaced copy, run the action, and restore the original bytes in a finally block. This appears in the home-page fragment tests, the main activity test and the account test. It is verbose, easy to get subtly wrong, and forces every class to import file and charset utilities. I want one shared, reliable way to run a step under temporarily altered data.

Right now each test that needs altered backend data reads dataFile into a byte array and writes it back with a UTF-8 string replace applied. The step it cares about, such as a nested scroll, starting MainActivity, or clicking the version row, runs inside a try, and a finally writes the original bytes back. The same seven or so lines are copied across ShouYeWinManFragmentTest, MainActivityTest and AccountTest, each with its own java.nio imports. The restore logic is correct, but copying it invites a future test that forgets the finally or restores the wrong buffer.

Since dataFile already lives on AppTestCase, I'll put a protected static generic helper there that takes the from and to strings and a Callable<T>. It applies the replacement, calls the action, and restores the original bytes in finally, returning the action's result. I pick Callable over Runnable because some callers need a value back, like unknownStyleAddsNoSection capturing the started MainActivity. Callable also lets the action throw checked exceptions, which the helper passes on through its throws Exception clause. Void-style callers just return null from a lambda. In AccountTest the lambda captures the view, so I look it up into a variable before calling the helper, keeping it effectively final and out of the window where the data is altered.

The behaviour must not change. The replacement is still a plain String.replace over UTF-8 text, and the original bytes are restored even when the action throws. The callers can then drop their StandardCharsets and Files imports, and AppTestCase gains StandardCharsets and Callable. The existing assertions, such as seeing "热门推荐" after refresh, the update dialog showing, and 15 layout helpers for the unknown style, stay as they are and confirm the refactor.